The null checks and equality tests in PlayerSeekListener go through the helper `na.l_2`, whose name says nothing about what it does. The same helper is used across the other UI and model classes. These calls should use the standard Kotlin runtime null-check and equality helpers so readers can see what each check means. Behaviour must stay exactly the same.

Today `G` guards its `timeline` argument with `na.l_2.f(timeline, "timeline")`. It compares the saved media id with the id of the item at the saved index using `na.l_2.a(...)`. Those names do not say that one is a parameter null check and the other is a null-safe equality test. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I swap the calls rather than writing inline `Objects.equals` or manual null checks, so that every class reads the same and the null-check message keeps its parameter-name text.

The seek condition itself stays as it is: the timeline must be non-empty, `r()` must exceed the index, and the ids must match. The saved position is cleared afterwards, whether or not the seek happened. The same replacement goes into the other classes that call `na.l_2`, and their now-unused imports of it come out. A test should pin three cases: a matching id seeks, a mismatched id does not, and an index equal to `r()` skips the seek.